When an interstitial ad reuses a pooled view that was built for the same page URL, that view keeps reporting load, open and close events to the listener of the earlier ad. The new ad's own listener hears nothing. Each ad's events should reach the listener that ad was given, even when its view comes from the pool.

In YoInterstitialAd, when yoAdBean is present, AdPoolCache.getPoolBean(adPageUrl) is checked. A miss builds a fresh YoInterstitialView and wires it up. A hit sets the bean and final-load flag and calls onLoad(), but never sets the listener again. The comment there even says the cached view keeps the listener it was built with. So a second ad on the same page pushes its callbacks to the first ad's listener, which may be stale. The narrow fix is to call setOnYoAdViewListener(mYoInterstitialAdListener) on the pooled view before onLoad(), and to update the comment to match. I don't want to evict pooled views instead, because that would defeat the pooling.

In the test, I'll let load() take a listener. For the case where the prefetch was renewed, I'll load with a fresh Events instance and assert the pooled web view is the same one as before. Then I'll idle until the new listener gets events and check it receives "[load 0]".